The SMS receivers repeat the monthly free SMS limit as a bare number instead of using the usage manager's value. Their calls to the usage manager, and the usage result it builds, no longer agree on names, so the code does not fit together. Everything should use one limit and one consistent set of names.

Right now `MONTHLY_FREE_LIMIT` is private to `SmsUsageManager`, so the receivers each write their own literal 30. If the limit ever changes, those copies drift apart. Making the constant visible lets every caller read the same value. I prefer that to adding another constant in the receivers, which would just be a second source of truth. The manager also builds `SmsUsageUpdateResult` with `smsCountUsed`, `smsCountRemaining` and `syncedWithServer`. The rest of the code is moving to `usedCount`, `remainingCount` and `serverSynced`, so both places that construct the result, the Pro early return and the normal return, have to follow.

Other things still need a look. The result class itself, anything that reads its fields, and the `recordUsage` parameter names that the receivers now pass must all match, or the build breaks. A test should check that the Pro path still reports 0 used and -1 remaining, and that a free user's result carries the updated count, the remaining count and the sync flag.